The account screen's verify type is passed as bare integers (410, 510, 610) from many call sites in several modules, including the logoff password check's fallback to phone login. These magic numbers are easy to mistype and hard to read. Replace them with shared, named values so every caller means the same thing.

In LogoffCheckPasswdFragment, when mob one-tap pre-login fails in onFailure, the code logs the error and routes to the account station with setVerifyType(410), action "phone", the launcher as "from", animation 7,7 and cleared activities. Other files pass the same 410, plus 510 for the logoff case and 610 for phone changes. Nothing in the code says what these integers mean except one comment in LogoffActivity. I'm moving them into a single constants holder in the account feature, AccountConstant, with VERIFY_TYPE_LOGIN, VERIFY_TYPE_LOGOUT and VERIFY_TYPE_CHANGE. That puts them next to the screen that reads them, so callers in other modules can import one place instead of each keeping its own copy.

Each call needs the constant whose value equals the literal it replaces, so runtime behaviour stays exactly the same. The "verity_type" bundle key in LogoffSelectReasonFragment also carries 510 and changes the same way. Other places that read or compare these values still need a look. A test should check that the constants hold 410, 510 and 610, and that the pre-login failure path here still starts the station with the login type.